The like-message list handler in ZanFragment names its parsed page message_PRAISE, a snake-and-caps name that reads like the bean's field rather than a local. The same code in the sibling message fragments is being tidied. Give this local a clear, conventional name so the fragments read consistently, with no change in behaviour.

In the success branch, ZanFragment takes the first Result from zanRoot, reads its MESSAGE_PRAISE list into a local called message_PRAISE, and uses it three times. It checks the size, then either clears the list and adds the page when credential is non-empty, or appends it and bumps limitPage. The name copies the getter's awkward casing, and the neighbouring fragments are getting plain local names at the same time, such as items in DiscussFragment and StateFragment.

I'm calling it praises, which says what the entries are, and renaming all three uses together so nothing is left pointing at the old name. The refresh-versus-append branches and the limitPage handling stay exactly as they are. So does the unconditional result.get(0), which still expects a successful response to hold at least one entry. No test should change. A compile plus a quick load and refresh of the like-message list is enough to confirm the behaviour is the same.